The gateway authenticator tries to recover from failures on the new v2 sign-in, sign-up and sign-out endpoints, when those should simply fail. Separately, a 401 on a request sent with an outdated token triggers a needless refresh when another call has already refreshed. Both should be fixed.

Right now `authenticate` only gives up immediately when the request URL contains "/auth/auth/". The v2 endpoints live under "/auth/v2/auth/sign-", so a failure on sign-in, sign-up or sign-out gets treated like an expired session and goes into the refresh path. That is wrong for credential endpoints. I'm adding the second substring check rather than broadening the match to all of "/auth/". That keeps other v2 auth paths, such as the refresh call if it lives there, under their existing behaviour. I still need to confirm where refresh actually sits.

Inside `lock.withLock`, the stale-token shortcut currently applies only when the code isn't 401. That is backwards. A 401 from a request carrying an older Authorization header is the typical case after a concurrent refresh, and it should just retry with `buildAuthHeader()`. So I'm dropping the status condition. If there is no token at all, `buildAuthHeader()` probably differs from a missing header, which still needs a look. Tests should cover two things: a 401 on a sign-in URL returns null, and a 401 carrying a stale header retries with the current header without a refresh.